Situation classes plan their follow-up situations with raw millisecond literals like 3600000L, 7200000L and 21600000L. Comments are needed to explain what these numbers mean, and they are easy to mistype. Every hour-based planning duration should read plainly as a number of hours.

In SituationSonDoingStageC, onAdd plans SON_CAN_READ_BOOK, and sometimes SON_CAN_THINK_A_BIT, with 3600000L as the second PlannedSituation argument. The third argument is a random number of minutes times MobaInGameService.ONE_MINUTE. So the minute part already uses a named unit and the hour part does not. The same literal shows up across many situation classes, some with comments that work it out as 60 * 60 * 1000, and SituationSonPlayMatch writes 60l * 60 * 1000 inline. I want one named hour constant in the planner support code, since that is where these durations are read. Every call site then uses Planner.ONE_HOUR, or a multiple like 2 * Planner.ONE_HOUR or 6 * Planner.ONE_HOUR. Putting it on MobaInGameService next to ONE_MINUTE would also work, but the durations belong to the planner.

In this file I only need the import and the two substitutions. The value has to stay exactly 3600000L as a long, so the planned times do not change. The comments that existed only to decode the literals can go. A test should check that Planner.ONE_HOUR equals 3600000L and that the multiples match the old literals: 7200000, 14400000, 21600000 and 25200000.